Nothing checks what the landlord home screen shows for a landlord who has no rooms yet. With zero rooms, the vacancy rate could come out as NaN or an error instead of 0.00%. We want a test that holds the home screen to showing 0 rooms and a 0.00% vacancy rate, so this case cannot quietly regress.

The landlord home fragment, NewHomeFragment, fills tvRoomSum with the room count and tvVacancyRate with a percentage. The rate is probably vacant rooms divided by total rooms. That makes a room-less landlord the edge case: a plain division by zero would give NaN or Infinity rather than a clean figure. The other tests in this class all log in landlords who own rooms, so this path has no coverage. Only the test needs writing. If it shows the formatting fails, the home fragment code then needs a look.

I log in through AppRun.loggedIn with 13916000007 and role 1, and find the fragment by its class-name tag, as the neighbouring tests do. I need to confirm that this account is seeded as a landlord with no rooms. The data loads asynchronously, so I wait with AppRun.until until tvRoomSum reads "0" before reading the rate. Otherwise I might assert against a placeholder value. Then I assert the exact text "0.00%", which fixes both the value and its two-decimal format.